The default name for a freshly created artifact group, "New group", is written out separately in the groups screen and on the home screen. Both entry points should share one definition, so a rename only needs one edit and the two can never disagree.

Right now ArtifactGroupsViewModel.create passes the literal "New group" to repository.addNamed. HomeViewModel.createGroup does the same thing with its own private NEW_GROUP_NAME constant holding the identical string. Two copies will drift the first time someone edits only one. I'll make the artifact groups view model the owner and give it a public companion constant, NEW_GROUP_NAME, since that feature is where groups are named. HomeViewModel will import and use it, and its private companion goes away. Its configuration name does the same, pointing at SelectorConfigurationsViewModel.NEW_CONFIGURATION_NAME. That constant probably needs to be public in the selector view model as well, which I still need to check.

The constant is a compile-time const, so nothing changes at runtime. Both paths still call addNamed with "New group". A test should check that create() and HomeViewModel.createGroup() each produce a group named NEW_GROUP_NAME and pass the new id to the callback.